The application object and the activity base class each expose the user whitelist as `getAdapter()`, and the fragment base class exposes it as `getAppData()`. Neither name says what the object is. The whitelist should be reachable under a name that says it is the whitelist, so readers stop confusing it with the list adapters.

`AppMain` keeps a `UserWhitelist` in a field called `adapter` and returns it from `getAdapter()`. `BaseActivity` forwards to that getter under the same name, and `UnfollowFragment` wraps it as `getAppData()`. That fragment also has its own `adapter` field for the user list, so `findFirstUnfollowed` reads as two adapters mixed together. Those helpers also do not find unfollowed users. They return the first or last position whose pk is not in the whitelist, or null.

I'll rename the field and getters to `whitelist` and `getWhitelist()` across the three classes. I'll also rename the helpers to `findFirstNotWhitelisted` and `findLastNotWhitelisted` and update the doc comment. I'm renaming rather than adding aliases so that no misleading name stays around. Other callers of the old getters probably exist and need a look so the build still compiles. Behaviour does not change. A test should pin that `findPosition` still returns the first or last non-whitelisted index, or null when every user is whitelisted.